Tapping a push notification only reports the click when the tap creates the launch activity. If the app is already running with that activity on top, the tap reaches the existing activity and no MoEPushClicked event fires. Every tap should be reported exactly once, whether it opens the app or reaches it while running. Later resumes of the same activity must not report it again.

Today the d_2 lifecycle callbacks hand a tapped push on only in onActivityCreated, by passing activity.intent to PushHelper.onNotificationClick. A tap that lands on a launch activity that is already running creates nothing, so the second push is lost. I'm moving the hand-off to onActivityResumed, which runs after both a fresh launch and a delivery to an existing instance. That only helps if the activity's intent holds the new extras. I think the host app's activity has to set that from onNewIntent, and that needs checking. A resume happens on every return to the foreground, so the helper must consume the payload. PushHelper will remove EXTRA_PAYLOAD from the intent once it reads it, so a later pause and resume finds nothing.

On the notification side, the tap intent needs FLAG_ACTIVITY_SINGLE_TOP. Then a launch activity already on top receives the new intent instead of starting a second copy. The test should tap once to open MainActivity, then tap again while it is running and deliver that through newIntent. It then pauses and resumes once more and asserts that exactly two MoEPushClicked events were sent, for "New" and then "Newer".